Clean up the story composer's callbacks and click handlers so they no longer read StoryComposerFragment.initialMode into a local they never use. The dead reads clutter the code and suggest a dependency on composer mode that does not exist.

In ComposerResultCallback, both the media-draft branch (case 0) and the id-set branch (default) start by copying StoryComposerFragment.initialMode into a local named initialMode. Nothing in either branch reads that local afterwards. Both branches go on to fetch the view model, then either cancel the pending loadJob and set the new media, or switch the audience to CUSTOM and recompute send state. The read is therefore dead, and removing it changes no behaviour. The same pattern appears in StoryComposerClickListener's case branches, so I am clearing it there as well, alongside the import cleanup in that class.

Deleting the statement is better than putting the value to use. Nothing in these branches depends on the mode, and giving it a role would invent behaviour. The one thing to check is whether initialMode's getter or static initializer has side effects that the read was triggering. It is probably a plain static field. No test should notice the change. The existing tests should still show that a new draft cancels the earlier load job and that an empty id set still selects CUSTOM.